MainFrame hard-codes raw AWT numbers where named constants exist. It checks for event ID 201 to catch a window-closing request, builds its own closing event with 201, and passes 4 to getScaledInstance when resizing menu icons. Comments are the only thing explaining these values, which makes the code hard to read and easy to get wrong. The numbers should be replaced with the standard named constants, and behaviour must stay exactly the same.

In processWindowEvent, the check `wev.getID() == 201` decides whether a closing request is dropped when confirmClose is on and canClose() refuses. requestClose() clears confirmClose and then calls processWindowEvent with `new WindowEvent(this, 201)`, so close listeners and the default close operation still run. The menu icon code scales non-18×18 ImageIcons with `getScaledInstance(18, 18, 4)`. Each literal has a comment saying what it means, and that is a sign the code should name the value itself. WindowEvent.WINDOW_CLOSING is 201 and Image.SCALE_SMOOTH is 4, so swapping in the constants keeps behaviour unchanged. The first comment can drop its "201 is…" clause but keep the explanation of why the event is dropped. The "4 is Image.SCALE_SMOOTH" comment can go completely.

The cleanup is meant to cover the same kind of literal in other places too. QueryDialog uses 27 for Escape and 2 for the input-map condition, and ScrollFormPanel uses numeric scrollbar policies, font styles, alignments and GridBag anchors. Those are being changed in the same way, so this file should follow the same pattern. The only new thing this file needs is an import of java.awt.Image, because WindowEvent is already imported. There is no logic to test here, because compile-time constants are inlined and the bytecode comparisons stay the same. At most, an existing check that a refused close keeps the window open, and that requestClose() still closes it, should keep passing.